The app's package has moved from photoeditor.photocollage.fenneno.photogrid to photoeditor.photocollage.fotogrid.photogrid. Drawing code still refers to resources through the old package's generated R class. That class no longer matches the app's namespace, so the build breaks. Every resource lookup has to resolve under the new package so the project compiles and editor visuals such as the selection border look the same as before.

In TextItem's draw path, when the item is selected and borderVisible is true, the code sets the paint color from R.color.sb. It writes that R out with the full photoeditor.photocollage.fenneno.photogrid prefix. It then strokes a rounded rect between srcPoints, using cornerRadius divided by scale. After the package rename, that qualified R points at the old namespace, so the reference has to follow the rename. I'm keeping the fully qualified form instead of adding an import. That matches how the rest of the code names R, and it keeps the edit to one token, so the drawing logic doesn't change.

The same stale prefix turns up in FreeItem's borderPaint setup and in AddBgEditorView's defaultPadding lookup from R.dimen.c2. Those get the same fix, and I should search the whole project for any other "fenneno" references. The check is that the project compiles and that the selection border still renders in the sb color.